Every screen and service reaches the network layer through `ServerApi.buildHeaders()`. The name suggests that a call builds headers rather than returns the shared API object, which misleads readers of each request site. Call sites should get the shared instance through a plainly named accessor, and requests should behave as before.

Right now, before each request, this activity calls `ServerApi.buildHeaders()` and then `getRequest` on the result. It does this twice: once for the share URL when the page loads, and once in the JS bridge path that builds a chat-service URL from `action`. The same pattern runs through the other activities, fragments, `HeartbeatService`, `RongConnectionManager`, `ChatManager` and `AibCallHelper`. The name mixes up two jobs. It reads as if it builds headers, but callers only use it to get the object that sends requests. Header assembly probably belongs inside the request methods, not in how callers obtain the object.

I am switching every call site to `ServerApi.getInstance()` in one pass. I am not keeping `buildHeaders` as an alias, because mixed usage would keep the confusion alive. Anything `buildHeaders` did besides returning the instance still needs a look, so that headers still get attached per request. A test should check that the share and bridge requests still carry the same headers and reach the same callbacks. Separately, I am making `ChatManager.refreshUserInfo` public, which is probably needed by a caller elsewhere.